Remote calls on the centerline builder stubs, such as BaseCenterline3dBuilder's commit, face, getCommittedObjects, getObject, settings and tag, no longer match what the server expects. The server side dispatches each call by a per-method hash, and the hashes these stubs send are out of date. As a result, calls can be rejected at dispatch instead of running the builder operation. The stubs need to send the identifiers the current remote interface expects, consistently with the sibling builder stubs, so that clients can drive these builders remotely again.

Each stub method forwards to ref.invoke with its cached Method object ($method_commit_2, $method_face_4, and so on), a null argument array for these no-argument calls, and a hard-coded long. Under the usual RMI stub protocol that long is the method hash. The server uses it to pick the operation, so a stale value probably leads to an unmarshalling failure about an unrecognized method hash rather than a normal result. The hash is derived from the method's name and descriptor. If a parameter or return type's fully qualified name changes, the hash changes even though the Java source of the stub looks the same.

The same pattern shows up across the other builder stubs. commit moves from -7205272785379302678L to -2648576305119768353L, and tag moves from -2246535990377579563L to -2743677114572716181L, in every stub that declares them. getCommittedObjects and getObject move identically as well. That fits a shared signature change rather than anything specific to this class. I keep the explicit static-stub form, with cached Method objects and literal hashes, because the rest of the stubs use it. Switching this one class to dynamic proxies would make it inconsistent and does not fit the current design. Methods that take arguments keep their argument arrays, and the casts on the results stay as they are.

The remaining methods in this class, and the other stubs not in front of me, still need a look. Any method whose descriptor changed needs its literal updated, and a missed one fails only at call time. A good test computes the expected hash for each interface Method the way the RMI spec defines it and compares it with the literal used in the stub. An integration test should call commit, face, getCommittedObjects, getObject, settings and tag against a live server, and check that each one dispatches and returns the declared type without a ClassCastException.